The Javadoc comments in WelcomActivityTest carry labels such as "C1", "C2", "C3" and "C4" whose meaning is unclear to anyone reading them. The comments should describe what each test covers in plain words, so they stay readable without knowing what those labels refer to.

The class comment on WelcomActivityTest lists the main screen's behaviours with C1 to C4 prefixes. The comments on backTwiceLeaves and moreMenu start with "C2:" and "C3, C4:". Nothing in the file explains these codes. Without that key they add noise and suggest a cross-reference the reader cannot follow. The descriptive text after each code already says what the test checks, so dropping the labels loses nothing. I keep the wording otherwise unchanged and only capitalise the first word where a code used to lead.

This is a comment-only edit. No test logic, annotation or assertion changes, so test behaviour is unaffected and nothing new needs testing beyond the suite still compiling and passing. Other test files probably use the same scheme. I still need to check them and clean them the same way so the labels don't survive elsewhere.